The chess animation canvas no longer matches the code it calls. It reads the animation data's coordinates (start, target, difference and the rook's castling squares) as if they were properties. It also passes arguments to the arrow-drawing helper under parameter names that helper does not use. The canvas should build again and keep drawing exactly as before: the moving piece, the king and rook during castling, and the chess arrows, on normal and rotated boards. Nothing visible should change. This matters because the move animation and arrows appear wherever a board is shown.

In ChessAnimationCanvas, when animationData.hasTarget is true, the code reads diffX, diffY, targetX, targetY, startX and startY straight off animationData. For castling it also reads rookStartX, rookStartY, rookTargetX and rookTargetY. It then interpolates the piece position with i, or splits progress between king and rook. The arrow loop calls drawChessArrow with named arguments squareSize, offset, arrow and isRotated. My understanding is that the animation data type exposes these values through getter functions (getDiffX(), getStartX() and so on), not Kotlin properties. I also understand that drawChessArrow names its parameters canvasSize, offset, chessArrow and rotated. If so, every one of these call sites is out of step with what it calls, and the file does not compile.

I could change the animation data type to expose properties again. But other code probably already relies on its current accessors, so I'll adapt the caller. I'll switch each coordinate read to its getter. The arithmetic stays the same: the start plus the diff times the progress, 7 minus y for the target, and the same flip when rotated. hasTarget and pieceType are still read as they are now; I should check that they really are properties on that type. For the arrows I'll use the helper's own parameter names. The old name squareSize was misleading anyway: the value passed was the full canvasSize().toPx(), not one square. So naming it canvasSize matches what is actually sent. The value itself does not change, and offset stays 0f.

Edge cases come from the getters themselves. The getters must return the same numbers the old reads did, or the interpolation shifts. The castling branch is the risky one because it reads four rook values at once. I'll check that getRookStartY and getRookTargetY use the same row orientation the code expects, since it applies 7 minus y afterward. Rotated boards apply a second flip, so a wrong sign would show up there first. The move?.flag == MoveFlags.Castling check and the progress split between king and rook stay as they are.

A test should pin down that the drawn position of a normal move, at progress 0 and 1, lands on the start and target squares, both unrotated and rotated. It should check that castling puts the king and rook on their target squares when it finishes. It should also check that arrows render across the full canvas and not at the wrong scale. Besides that, the build passing is the main proof that the call sites line up.